The setup code in the activity that shows the studio's other apps uses cramped or unclear local names: `err` for the error panel, `rc` for the recycler view, `gsonbuilder` for a plain `Gson` instance, and `linearlayoutmanager` for the layout manager. Readers have to work out what each variable holds, and `gsonbuilder` suggests a builder where there is none. The wanted outcome is local names that say what each one holds, with behaviour unchanged. The same views must be looked up in the same order with the same failure messages, and the binding, adapter and REST client must be set up exactly as before.

Today `onCreate` inflates layout 2131492899 and looks up each required child with `ViewBindings.findChildViewById`. If a child is missing it throws `missingView` with that id. After that it builds `OtherAppsBinding`, calls `setContentView`, shows the loading view, builds a Retrofit `AppDataApi` from a `Gson` instance, and attaches a `LinearLayoutManager` and the `StudioAdapter` to the recycler view. The logic is fine. The trouble is the local names. `err` and `rc` are too short to read quickly. `gsonbuilder` is wrong, because the object is a `Gson`, not a `GsonBuilder`. `linearlayoutmanager` is all lower case and hard to scan.

I am renaming only these locals: `errorPanel`, `recyclerView`, `gson` and `layoutManager`. The binding's own fields are still read as `binding.rc` and `binding.loadingView`, and the constructor argument order stays the same. Renaming those fields would mean touching `OtherAppsBinding` and every place that uses it, which is a wider change than this task needs. The ids passed to `missingView`, the lookup order, the trailing `6` argument to the binding constructor, and the base-URL property `studio.base.url` with its default all stay exactly as they are. The order of work is also unchanged: content is set only after every required view is found.

The edge case to watch is that each rename has to reach every use within its scope. `errorPanel` and `recyclerView` are used in their null checks and in the binding constructor. `gson` is passed to `GsonConverterFactory.create`. `layoutManager` is passed to `setLayoutManager`. A missed use would fail to compile, so the build itself catches it. None of these variables should be referenced outside `onCreate`, but I still need to check that nothing else in the class uses the old names, for example a helper reading a local that was captured in a lambda.

Since behaviour does not change, there is no new logic to test. The useful checks are that the activity still inflates and binds without error when every view is present, and that a layout missing one of the ids still fails with that id's resource name. Both checks should pass unchanged after the rename.